The help, welcome and phone-authorization dialog flags in the profile preferences all share one stored value. Marking one dialog as seen changes what the others report, so dialogs get skipped or shown wrongly. Each dialog should remember its own state independently.

Right now setDialogHelp, setDialogWelcome and setDialogAuthPhone all write an int under the same "num" key through editorNoTiBus. The matching getters read "num" from sharedPerfsNoTiProfile with a default of 0. Whichever setter runs last decides the value all three getters return. That is the cause: the three flags are aliases of one slot. The simplest fix is to give each pair its own key, named after the dialog: "dialogHelp", "dialogWelcome" and "dialogAuthPhone". I'm choosing this over a single bitmask or another shared counter because the getters and setters already exist per dialog, so callers don't need to change.

One edge case: existing installs keep the old "num" value, which will now be ignored. Each dialog falls back to 0, so users may see dialogs once more. That seems acceptable, but callers that treat 0 as "not shown" still need a check. A test should set one flag and confirm the other two getters still return 0, then set each flag to a different value and read each back.